The downloader override uses misleading parameter names that hide what the values mean. getFileSlicingCount names its arguments cls and retry, and getRequestFileDownloaderType calls its set httpMethod. Readers can't tell what the overrides receive, and the doc comment repeats the wrong meaning. Names and comments should reflect the real meaning.

Right now getFileSlicingCount in FetchSettings takes a Downloader.ServerRequest called cls and a long called retry. It always returns 20 and uses neither. Its Javadoc says it ignores the "retry value", which misreads what the long is. getRequestFileDownloaderType names its Set of FileDownloaderType httpMethod, though it is a set of downloader types, and it always returns PARALLEL. From the types and context, the long is most likely the content length and the set holds the supported downloader types. So I'm renaming them request, contentLength and supportedFileDownloaderTypes, and fixing the comment to match.

This is a rename only. The return values of 20 and PARALLEL stay as they are. Since Java overrides match on signature types, not parameter names, no callers are affected. Along the same lines, the listener callbacks in DownloadListener have vague names like i, l, s and b. They get meaningful names, and comments that named them are updated, e.g. the one saying "the boolean b is not used" now refers to waitingOnNetwork. Behavior stays the same, so no new test is needed. A compile check is enough.